The PresetPageEntity serializer builds its descriptor with an unclear type named xvd, so a reader can't tell what it is. It should use the kotlinx.serialization descriptor type under its real name, as the sibling serializers are being updated to do. The serial name, element names and behaviour must stay the same.

Right now the static initializer of PresetPageEntitySerializer declares a local of type xvd and constructs it. It passes the serial name "com.brinefen.shared.tracking.impl.data.liveStatistics.PresetPageEntity", the singleton INSTANCE and an element count of 2. It then registers "layout" and "cells" as non-optional through b(...). The variable is already called pluginGeneratedSerialDescriptor, so the intent is clear, but the type name hides it. The other serializers in this set are switching xvd to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and I'm doing the same here so they all read alike.

The fix is an import plus a type rename on the declaration and the constructor. I leave the serial name, the element count, the element order and the optional flags exactly as they are, because the file's own comment says these must match between encoding and decoding. The b(...) calls stay, though probably only if PluginGeneratedSerialDescriptor really exposes that method under that name, and that still needs a look. A round-trip test should check that an encoded PresetPageEntity decodes back unchanged and that the descriptor's serialName and element names are the same as before.